Across the lyrics and main screens, local variables and fields carry stray numeric suffixes or misleading names. Examples are `edit1`, `async_lyrics1`, `headerView` for the inflated root layout, and bare `flag` booleans. This makes the code harder to read and maintain. They should have clear, consistent names, and behaviour must stay exactly the same.

In LyricsChildFragment1's item click handler, the SharedPreferences editor is called `edit1`. It sets LYRICSFLAG to "0000" and commits synchronously so the flag is stored before the detail screen starts. The "1" suffix means nothing, because there is no other editor in scope. The same pattern repeats in LyricsChildFragment, LyricsFragment and MainActivity. So I am renaming the editor to `edit` everywhere for consistency, not only in this fragment. Related renames go in alongside: `async_lyrics1` becomes `async_lyrics`, `headerView` becomes `rootView`, the task's `flag` becomes `refresh`, MainActivity's `flag` becomes `buildLater`, and `img_remind` becomes `img_video`.

This is purely a rename. The key, the value "0000", and the use of `commit()` rather than `apply()` all stay as they are, so ordering relative to launching the detail screen is unchanged. The things to check are that every use within each scope is renamed, so nothing shadows or dangles, and that the code still compiles. A quick test could tap an item and then assert that LYRICSFLAG reads "0000".